Three public methods on BenefitPresenter have names that do not match what they do. clearPreferenceKeys fetches course and coupon data, deleteItem fetches a coupon by lottery id, and loadItem runs a coupon-use task. Callers in other presenters are hard to read and easy to misuse. Each method should get a name that describes its real behavior, and every caller should be updated to match.

In BenefitPresenter, clearPreferenceKeys builds a shared ArrayList and chains CourseListFetchTask through an AndroidDeferredManager, with a BenefitErrorHandler on failure. Nothing in it clears any preferences. deleteItem(long lotteryId) runs a MyCouponTask and deletes nothing. loadItem(long couponNo) runs a CouponUseTask, so it applies a coupon, and its result comes back through MyCouponCallback. I'm renaming them to loadMyCoupons, loadCouponUrl and applyCoupon. I'm keeping the signatures and bodies exactly as they are instead of adding wrapper methods, because wrappers would leave the misleading names in place. The comment about the shared list instance stays valid.

Other code has to change too. HistoryListPresenter.showMessages and fetchItem, DetailPresenter.fetchDetail and HistoryPresenter.markRead all call these methods through their repositories, and the comments on showMessages, fetchDetail and markRead name the old methods. I'll update those comments as well. Any reflection or string-based lookups elsewhere still need a check. A test only needs to confirm that each renamed method still starts the same task and callback as before.